Our generated realtime service clients build calls through several different entry points and id helpers (builder(), requestBuilder(), newRequest(), api() versus service(), call() versus request(), build()). The locations upload client should use the same single call-building path as every other client, so the code is consistent and easier to maintain.

Right now uploadDriverDeviceLocationsV1 takes an id from RealtimeClient.newRequestId(). It then chains builder().service(LocationsApi.class).call(...) and finishes with build(null). The other clients do the same job through a mix of builder(), requestBuilder() and newRequest(), and through api() or service() and call() or request(). I am moving every client onto one path. That path is generateId() for the id, then getDataStream().service(...).createCall(...), then execute(null). For this client I only rename the calls. The id is still made once per call and passed in UploadDriverDeviceLocationsArgs, the null option is kept, and the non-null check on the result stays as it is.

I am keeping the leftover "build(...)" text in the null-check message. It is only the name given in the error message, and the sibling clients keep it too. The methods from the old path must not remain in use anywhere. That means the clients not listed here, and any test fakes of RealtimeClient, probably still need a look. A test should confirm three things: the returned Single is non-null, it carries the request id, and it reaches LocationsApi with the request passed in.